In the positive-button handler of the minutes dialog in CreateEventActivityParent, reading the entered text is cluttered. There is a leftover getText() call whose result is thrown away, and the Editable is stored in a temporary variable for no reason. Tidy this so the handler reads clearly, without changing how the dialog behaves.

When the "change" button is pressed, the handler first calls editText.getText() and throws the result away. It then calls getText() again, stores the Editable in minutesTextEditable, and converts that to minutesString. After that comes the existing logic: an empty string means return early and keep the previous time. The stray call has no effect. The temporary variable is the only reason the Editable import exists.

I'll turn this into a single chained editText.getText().toString() that assigns minutesString. The empty-string check and everything after it stay as they are, so behaviour does not change. An empty field still keeps the previous time. Once the temporary is gone, nothing in the file probably uses Editable, so I'll drop that import, but I need to confirm it has no other uses first. No other files need to change. A test only has to confirm that an empty input still leaves the time unchanged and that numeric input is still applied as before.